The image-loading and spinner listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument actually is, such as the image URI, the view, or the failure reason.

In ProductImageLoadingListener, the callbacks onLoadingCancelled, onLoadingFailed and onLoadingStarted take parameters called arg0, arg1 and arg2. None of the bodies touch them; each only toggles task.fragment.progressBar visibility. I'm renaming them to imageUri, view and failReason, following what ImageLoadingListener passes in. Nothing else in these methods changes.

Java ignores parameter names for overriding, so the @Override methods stay bound to the interface and behaviour is identical. I'm doing the same sweep in ThumbnailLoadingListener and in OptionSpinnerSelectListener. In OptionSpinnerSelectListener, position is already named, so the other arguments become parent, view and id, the usual AdapterView naming. Other listeners in the project probably have the same arg-style names and still need a look. No new test is needed beyond confirming the build compiles and that the progress bar still shows on start and hides on cancel or failure.